The speech key on the soft keyboard does nothing useful today: pressing it only speaks its hint, and no speech keyboard appears. The speech keyboard's key for listening again is never recognised either. There is also no quick way to reach the input method's options from the keyboard. Pressing the speech key should show the speech keyboard, in its normal and wide forms, and its go-on key should start listening again. A long press on the language key, or on the phone keyboard's symbol key, should open the options. This matters because voice input and settings are otherwise out of reach.

Right now isDefNullKey treats any code below USERDEF_KEYCODE_PHONE_BACK minus the number of phone symbol tabs as a key that only speaks its hint. With PHONE_BACK at -8 and four tabs, that means every code below -12, plus -5. The page keys at -13 and -14 belong there. But the speech key and the speech keyboard's go-on key would sit at -15 and -16, so they fall into that open-ended range too. They would never switch anything, and they would never reach the rest of the handling. isSpeechGoOnKey just returns false, so the go-on key can't be told apart from other keys anyway.

The root of the problem is that open-ended comparison. It assumes nothing exists past the phone tabs. I'd rather not push the bound further down, because the next new key would break it again. Instead I'll name the null keys outright in a small list of -5, -13 and -14 and check membership. Then new negative codes are real keys unless I choose to add them. I'll add USERDEF_KEYCODE_SPEECH as -15 and USERDEF_KEYCODE_SPEECH_GO_ON as -16. isSpeechGoOnKey will compare against the go-on code. I need to check that Arrays is imported alongside List.

For the speech key itself, the switch that sets mSkb gets a branch that sets it to R.xml.skb_speech. This matches how the smiley key picks R.xml.skb_smiley. The speech keyboard is then an overlay like the symbol and smiley ones, and the usual back key leaves it. The table that pairs each keyboard with its wide variant also needs a row pairing R.xml.skb_speech with R.xml.skb_speech_w. Otherwise the wide layout would have nothing to map to. Both layouts need to exist as resources, and their key codes must match the new constants.

Long press needs a hook the view can call. SkbContainer will run a delayed runnable while a key is held. It will ask tryHandleLongPressSwitch with the pressed key's code, and if that returns true, drop the rest of the touch. I'll put the decision in the switcher, since it already owns the meaning of the negative codes. It returns true only for USERDEF_KEYCODE_LANG and USERDEF_KEYCODE_PHONE_SYM, after asking the service to show the options. For every other key it returns false, so a long-held letter or page key still goes through the normal release path. That means the constructor must finally keep the PinyinIME it is given, which it currently ignores. PinyinIME needs a showOptionsMenu method that brings up the options dialog; that still needs a look or adding.

There are a few edge cases. -5 must stay a null key even though it sits among the switching codes. The phone tab codes -9 to -12 must not become null keys; they aren't in the list, and that matches how the old bound worked for them. A long press on the language key must not also switch the language when the finger lifts. That is the view's job through its discard flag, so the switcher's true return has to be reliable.

Tests should pin these down. Touching the speech key should leave the switcher on R.xml.skb_speech and start a recogniser. The go-on key should restart listening. -13 and -14 should still only speak. A long press on the language key and on the phone symbol key should open the options dialog without switching. A long press on an ordinary key should not open it.